The Home menu test in the main-screen jobs suite checks the chat badge only in its empty state. The loveletter and news badges are checked after real server activity, but the chat badge is never shown picking up an incoming message. We want the test to deliver a real chat message from the partner and confirm that the chat count appears. Separately, the jobs tests should stop sending Robolectric log output to stdout.

Right now the Home re-entry scenario posts a loveletter and a news item, then advances 7000 ms with later(). It opens the title-bar menu and asserts letter "1", home "2", and an empty chat count. That empty-string assertion only proves the badge starts blank. It tells us nothing about whether an XMPP message reaches the chat badge. I want to wait until main's XMPP side is ready using xmppReady(main). Then I open a partner connection through partnerXmpp(ta, …) with a CopyOnWriteArrayList for anything it receives, and have it send "miss you" to systemInfos().getMyId() before the other posts.

Message delivery is asynchronous, so a plain assertEquals on the chat count would be racy. I use waitFor("chat badge", …) expecting "1", the same way the letter badge is already awaited. After that I call x.disconnect() so the partner connection does not leak into the note and later steps.

The @Before log() hook that sets ShadowLog.stream to System.out is just noise. I'm dropping it here and in HomeJobsTest, together with its now-unused imports. The test should then pin down that exactly one incoming chat produces a chat badge of "1", alongside the existing letter and home counts.